The today-games section's restart holder types its navigation field and constructor parameter as FeedViewModel. The card-tap handling for these sections goes through a card action dispatcher, so this is a type mismatch. The restart block should carry the same navigation object the section actually uses, so recompositions stay consistent with the first composition.

TodayGamesSectionRestart holds everything needed to re-invoke the today-games section on restart: vm, catalog, title, subtitle, nav, openCallback, and the changed/defaults/kind ints. It implements W5.e_2. Its nav field and constructor parameter are typed as FeedViewModel. Related composables, such as ShelfLambda, already cast their source to CardActionDispatcher, so the section most likely receives a dispatcher rather than the feed view model. A restart holder whose type differs from the composable's parameter can probably neither be constructed with the real argument nor pass it back correctly.

The smallest fix is to retype the field and the constructor parameter to CardActionDispatcher. The other fields and the assignment order stay the same. Adding a cast at the call site would only hide the mismatch, so I am not doing that. I still need to check every place that constructs this class, and the invoke body that forwards nav, so both agree with the new type. A test should recompose the section and confirm that the restarted call receives the same dispatcher instance as the first call.